The response parsers and one result screen are littered with redundant `(String)` casts on values that are already strings, mostly `JSONObject.getString(...)` calls and one `Bundle.getString(...)`. The casts do nothing. They clutter the per-row field mapping, draw IDE and lint warnings, and make a reader wonder whether some value might not be a string. The goal is clean, warning-free code in these spots with exactly the same parsing behaviour, including every null check and the way top-level loan and account fields are copied onto each row.

In the loan parser, each list item is built from a `jsonobj` row. Fields like `infoid`, `date`, `subtext`, `nper` and `amountcount` go into a `PersonalLoanEntity`, each behind an `isNull` check. Then the top-level `jsonObject` fields `from`, `loanamount`, `stopdate`, `principal` and `recentdate` are copied onto every row. Every one of these assignments wraps `getString` in a `(String)` cast. `getString` already returns `String`, so the cast is a no-op the compiler accepts but flags as redundant. The account query parser has the same pattern, and so does the `account` value read from the bundle in the public funds result activity.

The fix is simply to drop each cast and leave the rest alone. I keep the `isNull` guards, the per-row copying of top-level fields and the setters exactly as they are. The comment about an empty list losing the totals describes a real quirk. Restructuring that is a separate behavioural change, and I don't want to mix it into a cleanup. Switching to `optString` is also tempting, but it would change how nulls and missing keys behave, so I don't do it.

Nothing else has to change: the types are identical and the bytecode should be effectively the same. A test, if one is added, should feed a sample response with a couple of rows, a null field and the top-level fields. It should check that each entity gets the same values as before and that null keys leave the setter uncalled. It should also confirm the empty-list case still yields an empty result.